In the step that builds a payment, the comment and local variable say the zero address stands in for a recipient on ETH sends. That slot actually holds the token contract, and the real recipient is passed separately. The caller's field names are similarly off. Names and comments should describe what each value is, with sending behaviour unchanged.

Today the code picks f$3 when f$1 is true and the zero address otherwise. It stores that in a local called `recipient` and passes it as the third Payment argument. The address the user typed arrives separately as f$4. So the value named recipient is really the token contract, and the ETH case fills that contract slot with zero. The fix is a rename to `token` and a corrected comment, not a change of values. I keep the same arguments and order: str, f$4, the amount in f$6, the attestation nonce, and timestamp plus 900. I still need to check the Payment constructor's parameter order to confirm the third slot is the token.

The caller, OnlineWallet$$ExternalSyntheticLambda58, names its fields asset, create, account, owner and token, and these don't match what they carry. I rename them by position to account, useToken, token, payer and symbol, and `flag` in Lambda59 to useToken. Its comment changes to match, and nothing is reordered. A test should pin down three things: a token send puts the contract in the token slot and the typed address in the recipient slot; an ETH send gets the zero address; and the deadline equals the attestation timestamp plus 900.